VolumeLambda's item-provider cases for lazy lists and lazy grids work against project-local copies of Compose's lazy-layout pieces: interval content, scroll state, nearest-range state and key-index map. Those copies drift from the real Compose types, and the grid path even keeps its range state untyped behind a cast. These cases should accept and produce the real Compose lazy-list and lazy-grid objects. That way the providers they build reflect the library's own state and content, and the duplicated model can go away.

Right now case 0 of VolumeLambda.invoke takes the receiver's State value and casts it to ListIntervalContent. It casts the capture to ListScrollState, reads scrollPosition.nearestRangeState.value, and builds a ListItemProvider with a NearestKeyIndexMap over that range. Case 3 does the same for grids with GridIntervalContent and GridScrollState. There nearestRangeState is typed as Any and has to be cast to RangeState before its value can be read. None of these classes are Compose's. They are a parallel model with the same shape, and nothing ties them to what LazyListState or LazyGridState actually expose.

I'm switching both cases to Compose's LazyListIntervalContent, LazyListState, LazyGridIntervalContent and LazyGridState. I read the range straight from state.nearestRange and build a NearestRangeKeyIndexMap from it. This removes the two-hop scrollPosition navigation and the untyped grid cast, which could only fail at runtime. I could keep the local classes and map them onto Compose's, but that keeps the drift I'm trying to remove. These Compose members are internal, so the files declaring ListItemProvider and GridItemProvider take a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Their constructor parameters change to the Compose types, and they become internal. RangeState and NearestKeyIndexMap get deleted from the lazylayout file, and ItemStateHolder stays there. I still need to check whether this file needs the same suppression, and whether anything else references the deleted types.

A test should invoke case 0 with a State holding a LazyListIntervalContent and a real LazyListState. It should assert that the resulting ListItemProvider carries that state, that content, and a key-index map built from the state's nearestRange. A matching test should cover case 3 for grids. Wrong receiver or capture types should still fail with a ClassCastException rather than produce a provider.